A list that combines two adapters into one goes stale when either part changes. Updating the data behind either source does not refresh the combined list. When the two sources draw different kinds of rows, a row built by one can be handed back to the other to be reused. The combined list should follow changes in both parts and never mix up their rows.

Right now MergeAdapter only stores adapterA and adapterB and works out count, item and id by position: anything below A's count goes to A, and the rest goes to B shifted by that count. It never listens to either one, so a notifyDataSetChanged on A or B never reaches the ListView holding the merged adapter. It also uses BaseAdapter's default of one view type for every row. That means a convertView inflated by A can be passed into B's getView, which can break or mis-render when their layouts differ.

I'll register one DataSetObserver on both adapters that forwards onChanged and onInvalidated to our own notify methods. I'll also make getViewTypeCount the sum of the two counts, and shift B's item view types up by A's type count so the ranges never overlap. The view type count is fixed once an adapter is set, so the sum has to stay constant. Callers should probably be checked for that. The observers are never unregistered, which is probably fine since the merged adapter lives as long as its parts. A test should change a source's data and confirm the merged list shows it.